The tweet list scrolls badly and can lock up. Every row downloads and decodes its avatar on the UI thread, and it does this again each time a row is rebound. Avatars should load without blocking scrolling. They should also be cached so that recycled rows do not fetch them again.

Right now getView calls getBitmap(t.image_url) for each row. Its own doc comment says it downloads and decodes the image on every call. That work runs synchronously inside the adapter, so scrolling stalls on the network and every recycle repeats the fetch. On failure, including a null or malformed address, it returns null, and setImageBitmap(null) clears the avatar. I could move getBitmap onto a background task with my own cache. But then I would have to handle recycled views getting the wrong image when a late load finishes. Glide already handles cancellation on reuse, memory and disk caching, and decoding off the main thread. So I'll load with Glide.with(cContext).load(t.image_url).into(image) and keep the image != null guard.

getBitmap is public, so I'm leaving it in place for now. Other callers may exist, and that still needs a look. Its comment should no longer claim that a null return clears the avatar, because this adapter stops using it. The Glide dependency has to be in the build if it isn't already. A test should check that a rebound row shows the right tweet's avatar and that getView does no network work on the main thread.